The chat screen content still refers to several types and members that the project no longer provides. These include a screen host, its composition local, a user session with a status field, a top-bar holder object and an avatar click action. As a result the chat screen does not compile. It also cannot read the user's VIP status from where that status is now published.

I want the screen wired to the app's real pieces: the Android context, the shared settings holder's user state, the custom app bar and the existing open-detail action. Behaviour should stay the same, so the chat screen builds and the recharge dialog again receives the correct VIP flag.

Right now ChatScreenContent imports host.ScreenHost, host.ScreenLocals, session.UserSession, user.UserStatus and app.layout.scaffold.TopBarKt. It calls TopBarKt.CustomAppbar, consumes ScreenLocals.localHost and reads UserSession.status. None of these match what the rest of the app uses now. UserInfoLoader publishes the loaded state into SettingsHolder.userState as a UserState. The VIP lookup before Router.RechargeDialog is therefore reading from a source that nothing updates. The avatar click also builds an AvatarClickAction, a class that probably no longer exists under that name.

The least invasive fix is to change what the names refer to and leave the composable body alone. I will import android.content.Context as ScreenHost, SettingsHolder as UserSession and app.chat.UserState as UserStatus. The body keeps its local vocabulary, and only two expressions need editing: the composition local becomes LocalContext and the field becomes userState. I could rename every use to Context, SettingsHolder and UserState instead. That would touch far more lines in a file full of positional composer calls, where a slip is easy to make. I will import CustomAppbar directly rather than through a holder object. The avatar lambda becomes OpenDetailAction with the same arguments (botId, 1, showAvatar, isSelf). I still need to check that its constructor takes those four in that order.

There are a few edge cases. LocalContext always yields a Context, so the cast to ScreenHost holds. A null user state must still mean non-VIP. The elvis fallback to false covers that, and so does the nullable cast, which has to stay. A test should pin down both paths. With SettingsHolder.userState set to a VIP state, RechargeDialog should get true. With it null, RechargeDialog should get false.